The daily database vacuum job is meant to repeat once a day, but its request is created as a one-time work request. Setting a repeat interval on it afterwards does not make it a proper periodic request. The vacuum should be scheduled as a real recurring daily job.

Right now the vacuum worker's request is built with OneTimeWorkRequest.Builder(workerClass, 1). Straight after that, the code forces the work spec to periodic with setPeriodic(86400000L), under a comment saying it should repeat once a day. A one-time builder produces a one-time request type, so the scheduler probably treats it as one-off work even though the spec carries an interval. That mismatch is the bug. Tweaking the spec alone can't fix it; the builder itself is the wrong kind.

I'll switch to PeriodicWorkRequest.Builder with a one-day interval, giving TimeUnit.DAYS explicitly, which needs the concurrent TimeUnit import. I'm leaving the setPeriodic call in place; 86400000 ms is one day, so it agrees with the builder's interval. The tag built from the same value and DB_VACUUM stays as it is. Whoever enqueues this request still needs a look: if it uses a one-time enqueue path or a unique-work policy, that may have to take a periodic request. A test should check that the built request is periodic with a one-day interval.